The driver payment amounts list can get stuck in paging. When a load-more request fails, or comes back with a non-success code, the page counter still moves forward, so that page is skipped for good. After load-more has been turned off once, a fresh refresh does not turn it back on. Pull-to-refresh also leaves stale rows on screen while page 1 loads. Paging should recover cleanly from errors, and refresh should fully reset the list.

As I read it, loadAmounts sends a request for pageNum. On success it parses "rows". If pageNum is 1 it clears amounts. It turns load-more off when a page comes back short or when total is covered, then appends the rows and notifies the adapter. On a non-success code nothing resets pageNum. The load-more path has probably already incremented it, so the failed page never gets asked for again. I need to check that the failure callback also leaves pageNum alone. Another problem: once load-more is disabled, nothing re-enables it, so after a refresh the user can't page again even when more data exists. And the refresh handler clears amounts without notifying the adapter, so old rows stay visible while the list is already empty, which risks an inconsistent adapter.

The fix has three parts. When pageNum is 1 on a success response, call setEnableLoadmore(true) before the short-page checks, so those checks can still turn it off. On a non-success response with pageNum greater than 1, decrement pageNum, and do the same in an onFail override that calls super. In the refresh listener, call notifyDataSetChanged after clearing. Page 1 never goes below 1. The decrement assumes load-more increments pageNum before the call, which I should confirm. The catch block's handling of thrown errors also still needs a look. Tests should cover three cases. A failed page 2 should be requested again on the next pull. A refresh after load-more was turned off should turn it back on. And refresh should empty the visible list immediately.